In the image pager, tapping or lifting a finger on a page whose image has not loaded yet (no bitmap is displayed) can crash or misbehave. Tap and lift gestures should simply do nothing special until a bitmap is present, so that browsing pages whose images are still loading stays stable.

Right now the gesture listener's onSingleTapConfirmed and onUp both go straight to getBitmapRect() and work from that rectangle. onSingleTapConfirmed hands the rect to the mSingleTapConfirmed callback, and onUp pulls the image back inside the view. When the current ImageViewTouch has no bitmap yet, probably because it is still loading, that rectangle is meaningless or its computation fails. I could make getBitmapRect() tolerate a null bitmap, but then every caller would have to handle an empty rect. It is simpler to guard at the two gesture entry points and check mBitmapDisplayed.getBitmap() before doing any work.

In onUp I also check whether mBitmapDisplayed itself is null, and I fall back to super.onUp(e) so the default handling still runs. In onSingleTapConfirmed I return true, which consumes the tap without firing the callback. That handler only checks getBitmap(), so I should still confirm that mBitmapDisplayed is never null there. A test should send a tap and an up event to a page with no bitmap and expect no crash and no callback. It should also confirm that the snap-back still happens once a bitmap is displayed.